Several alerts interfere with each other. Starting or stopping a focus session removes or replaces the evening reminder, because both share one notification slot. The prayer-day notification for a day other than today seems to reuse a pending-intent request code that another alert also uses, so tapping it can open the wrong screen or carry the wrong extras. When a location fix takes longer than the fallback delay, the app continues with the last known location, but the live location request keeps running. Each alert should behave independently, and a timed-out location request should actually stop.

The object declares its notification IDs side by side: ID_REMIND 11, ID_EVE 12, ID_DAY 13, and ID_FOCUS, which is also 12. The focus code never uses ID_FOCUS anyway. The running-timer notification, the session-ended notification and the cancel path in the stop routine all post to or cancel ID_EVE. So a focus session overwrites the evening notification, and stopping focus dismisses the evening reminder. Only changing the constant is not enough, because the call sites do not refer to it. I give ID_FOCUS a free value, 14, and switch all three call sites (notify in the running builder, notify in focusEnded, cancel in the stop routine) to ID_FOCUS. ID_FOCUS is public, so other code may rely on it. Its value now changes, which probably matters only if something compares it to a stored number. That needs a check.

The prayer-day notification builds its tap intent with request code 76 for today and 77 otherwise. PendingIntent identity depends on the request code and the intent, so if another alert in this object also uses 77 with a MainActivity intent, FLAG_UPDATE_CURRENT-style behaviour would overwrite one set of extras with the other. I move the non-today case to 81. Before settling on that, I have to search the file for every literal request code to make sure 81 is unused and that 77 really is the conflict.

For location, the current code asks for a single fix, getCurrentLocation on API 30+ and requestSingleUpdate below it, and posts a 20-second fallback that calls give(null). The ok flag ensures done runs only once. The underlying request is never cancelled, though. getCurrentLocation receives a null cancellation signal, and the legacy listener is an anonymous lambda with no reference kept. The radio keeps working after we have moved on. The fix creates a CancellationSignal and passes it on newer devices. On older ones I hold the listener in a named LocationListener value so it can be passed to removeUpdates. The timeout cancels whichever one applies before calling give(null).

Edge cases: if the fix arrives first, the later timeout still cancels. Cancelling a finished CancellationSignal or removing an already-spent single-update listener should be harmless, and give is guarded by ok. Both paths run on the main looper, so there is no race between a late callback and the cancel. A callback after cancellation should not fire, and if it did, ok discards it. I keep a single listener value even on API 30+, where it goes unused. That is simpler than branching the declarations.

Tests should check that starting and stopping focus leaves a posted ID_EVE notification alone. They should check that focus notifications appear under ID_FOCUS and that no two notification IDs in the object share a value. They should check that the non-today prayer tap intent is distinct from every other PendingIntent the object creates. For location, a test with a fake LocationManager that never answers should confirm that after the timeout done receives the last known location exactly once and that the request is cancelled or removed.